The purchase tests do not yet cover two behaviours we rely on. When a player runs short of gold and confirms the shortage prompt, 100 diamonds should be exchanged for gold coins. When the server sends the disableIAP instruction, any purchase attempt should be refused with the "IAP disabled" tip before an order is created, and an enableIAP instruction should lift the block again. Without tests, a regression in either could reach players unnoticed. Please add coverage for both.

The existing tests in PurchaseTest drive the game through GameHarness.onGame, read state through profile(), and wait with TitleSteps.until. I plan to write both new tests in that style and leave production code alone. For the coin exchange, I do not want the result to depend on whatever diamond balance the test profile starts with. So I first grant 100 diamonds with addDiamondSrc(100, 0) on the game thread, then record the diamond and money totals. I also read the expected coin amount from GameHelper.coinPurchaseAmount() instead of hard-coding it, so a retuned exchange rate does not break the test. After calling showCoinShortage() I let the harness run so the dialog can appear, then tap the messageDialog confirm button. The test should pin down two things exactly: diamonds drop by 100, and money rises by the computed amount.

For the purchase block, I look up the device id, queue disableIAP for it on the test server, and post message 2003. That is probably what makes the client fetch instructions. I then wait for FlagState to report flag 32. I clear the payload of the diamonds_4000 store item and call purchase. I expect the localized tip_game_state_disable_iap text to appear on screen. After a short run the payload should still be null, which I take as the sign that no order was started.

State cleanup matters here. The flag is probably global, so leaving it set could make later purchase tests fail. The test therefore ends by sending enableIAP and waiting until flag 32 clears.